Signing in with Twitter crashes or fails silently when the access-token exchange fails, for example on a network error or a rejected verifier. The user should instead see a sign-in failure message, and the flow should stop cleanly without storing or delivering a token.

Inside the coroutine started with launch in TwitterWebViewClient, once oauthVerifier is non-empty I call auth.getOAuthAccessToken on Dispatchers.IO and assign the result to accessToken. Nothing catches an exception from that call, so a network or twitter4j failure propagates out of the coroutine. Depending on the scope's handler, that probably crashes the app, and either way the user gets no feedback.

I'll wrap the withContext call in try and use its value as the expression for accessToken. On a generic Exception I call showSignInFailedToast, which already exists, and then return@launch so nothing downstream runs, including storing the token or invoking the listener. CancellationException has to be rethrown first, because catching Exception would otherwise swallow coroutine cancellation, for example when the scope is torn down. Tests should check that a throwing getOAuthAccessToken leads to the toast and no listener call, and that cancellation still propagates.